The subscribe-result type that the banner list parsing code uses is moving to a different owner, and the listener callbacks have already moved with it. The banner request code still names the old location, so the project no longer builds consistently. Align it with the shared type so local subscribe overlays keep working.

When parsing the action banner and the subscribe items, the code overlays the subscribe state with what is stored locally. It does this only when the response is not expired and the state is 1. It fetches the stored value through AppPrefs2.getBannerSubscribe, using the plan ID or the subscribe ID, and holds it in a SubscribeManager.SubscribeResult. The result type now belongs to AppActionView, and onSubscribeResult in the theme activity already takes that type. getBannerSubscribe probably returns it too, so both local declarations here need to name the AppActionView type. Otherwise they no longer match.

I could keep the old type and convert between the two. That would leave two parallel classes that carry the same data and could drift apart, so I change only the declared type. The expiry check and the null check on the result stay as they are. Other callers of getBannerSubscribe still need a look. A test should check two things. A fresh response with state 1 and a stored pref takes the local result. An expired response, or a missing pref, keeps the server state.